The filter screen tests do not act the way a user does. Buttons and list rows are activated by calling the click listener directly. The price range bar is set by writing its pin values in code. So a test can pass even when a person could not tap that control, because it is hidden, has no size, or something else takes the touch. A test can also pass when the range bar ignores a finger's drag. The filter tests should press every control and move the price bar through real touch input, so that a passing test means the screen actually works by hand.

Today the filter tests drive the screen in two ways that skip touch handling. Every button and row, from the list's cl_filter entry to the btn_right_bottom, btn_left_bottom and btn_left buttons on each page to the RecyclerView rows in clickRow, is activated with performClick(). That calls the OnClickListener whether or not the view is shown, has a size, or is reachable by a finger. The price test goes further. It casts rb_filter_price to RangeBar and calls setRangePinsByValue(0f, 0f), then idles the main looper. That never touches the bar's own onTouchEvent, so a broken drag would never fail this test.

The gap is that a passing test says only "the listener does the right thing", not "a user can do it". I want each interaction to go through dispatchTouchEvent, so that visibility, hit testing and the widget's own gesture logic all take part. Other test classes in the suite are moving the same way. RatingFeedbackTest is replacing setRating with touches on the stars, ShoppingBagTest is adding finger taps on list rows, and DigitalCategoryTest and SortChoiceTest are calling tap(...). So a shared tap helper probably lives in AppTestBase, and here I only swap each performClick() for tap(...). That includes the shipping row picked by index, methods.getChildAt(2), and the result-list buttons in nextStartedActivityOf.

The range bar needs its own gesture, so I add a private static dragToTheLeftEnd(View) in this class. It first asserts that the bar isShown() and has positive width and height, because touch coordinates mean nothing on a view with no size. With that check, a layout problem fails loudly instead of silently doing nothing. The gesture takes one SystemClock.uptimeMillis() as the down time. It sends ACTION_DOWN at x = width - 1 and half the height, then ACTION_MOVE to x = 0 at now + 50, then ACTION_UP at x = 0 at now + 100. Last, it idles the main looper so the bar's listeners and the fragment settle before the apply button is tapped. With this, the RangeBar import and the cast are no longer needed.

I considered keeping setRangePinsByValue and only wrapping the buttons in taps. I decided against it because setting the value is exactly the shortcut that hides a bar that ignores drags. The drag also has to reach the same end state as before: both pins at the lowest value. So I keep the expectation "Rp. 254.150 - Rp. 254.150" and the single result "Kemeja Flanel Kotak". If the drag fails to land there, the test fails, which is the point.

There is a risk with the down point. It relies on the right pin starting at the right end of the full range, and on a touch at width - 1 falling inside that pin's hit area. The bar's padding and pin radius could put the pin's centre further in. That needs a look at how RangeBar picks the pin nearest to a press, and if it misses, the down x may need to move inward. Moving to x = 0 should clamp to the lowest tick rather than overshoot, but I want to check that the bar snaps to a tick on ACTION_UP and not only while dragging.

Everything downstream stays as it is: the waitUntil conditions, shownWith, the assertions on visibleTexts, the iv_check_pcp visibility, and assertTitles. Those are what the test should pin down. After a real tap or drag, the summary on the main filter page shows the chosen brand, colour, size, shipping, category or price. Applying the filter narrows the results to the expected titles, and the reset button brings the full list back.